In ConvertUtils, the two getDouble rounding helpers break on devices whose default locale uses a comma as the decimal separator. The formatted text "3,14" cannot be parsed back into a double. Separately, the symbol-stripping helper reads its symbol argument as a regular expression, so characters like "." or "|" misbehave. All three should work the same regardless of locale and strip the symbol literally.

Both getDouble overloads round by formatting the number with a "%.Nf" pattern and handing the result to Double.parseDouble. String.format without a locale uses the default locale. In locales such as German or French that gives "3,14", and parseDouble rejects it with a NumberFormatException. That includes the fallback path that formats status as 0 after an unparseable input. I'll pass Locale.US explicitly to the outer format call in both places, so the separator is always a dot, which is what parseDouble expects. The inner format only builds the pattern string from an integer, so it doesn't need a locale. I'm staying with the format-then-parse approach rather than switching to BigDecimal so the rounding behavior stays exactly as it is now.

The strip method calls src.split(symbol), and split treats its argument as a regex. A symbol of "." matches every character, and "|" or "$" behave oddly. Wrapping it in Pattern.quote makes the match literal. The comment above it has to change as well, since it currently describes the regex reading.

Tests should cover three things: getDouble under a comma-decimal default locale, the unparseable-input fallback, and stripping "." and "|" from sample text.